The bottom sheet list rows pick their font by a bare integer resource ID rather than by its named resource. That number can silently point to the wrong thing whenever resources change. The rows should reference the regular app font by name, matching the rest of the UI.

In BottomSheetListContent each row's Text builds its font with FontFamily(Font(2131296259)). That is a raw literal standing in for a font resource ID. It compiles, but nothing ties it to a real resource. If the generated IDs shift, the row may load a different font or fail at runtime, and a reader cannot tell which font is meant. Elsewhere the same literal is being replaced by R.font.font_regular, so I'll use that here too and add the import of the app's R class. I don't want to introduce a shared font constant or helper, because the other call sites use the R reference inline and one pattern keeps things readable.

The other attributes stay exactly as they are: text, color, 16.sp, modifier and the clickable callback. The only behavioral expectation is that rows still render in the regular font. A check should confirm that R.font.font_regular resolves, that the file compiles, and that a rendered row uses the regular typeface.